The advertising dialog is supposed to stop after 28 October 2015. Instead, it reappears every month. It is always shown on the 28th, shown before the 28th unless the user opted out, and hidden afterwards. It should stop for good after that date, and the help test should check this.

In AdvertisingDialog, stopDay keeps only the day-of-month of 28 October 2015. Every comparison reads Calendar.DAY_OF_MONTH from today's date. As a result, the reset of "showAdvertising" and the show/hide decision repeat each month. HelpTest encodes that behaviour. It computes today's day of month and expects the dialog when day <= 28, and only on day == 28 once "showAdvertising" is false. It also imports java.util.Calendar just for that.

Once the dialog compares whole dates, today is after the stop date. The test should then assert that the dialog is not shown at start, both before and after writing "showAdvertising" as false. It should also assert that the flag reads true again afterwards, because the past-stop-date branch resets it. The test then no longer depends on the day it runs, so the Calendar import can go.